The constant in FeedPrincipal that holds the page feed address is named URP. That name is unclear and reads like a typo. The constant and the feed request that uses it should carry a clear, descriptive name so readers can tell what it is. Behaviour must stay the same.

FeedPrincipal keeps the Graph page feed address in a private static final String called URP. Inside the run method it builds the request URI by adding the session's access token, or null when there is no session, to that string and passes the result to an HttpGet. The name URP gives no hint that it is the feed URL. Only the comment above it explains what it is for. I'll rename it to URL_FEED. The prefix matches the value and makes it easy to find next to other URL constants. Neither the string value nor the token concatenation changes, so the URI built is the same.

The constant is private, so the only reference to update should be the uri assignment in run. I'll still search the class for any other use. The null-token case stays as it is and is not part of this rename. Behaviour doesn't change, so there's no new behaviour for a test to pin down. It's enough for the code to compile and for the feed request to go to the same URI as before.